The shared floor-shop test fixture gives the Lunch Set exactly one section, "Drink" with Teh Tarik, and its UI helper can only pick the first menu of the first section on the set screen. That is too narrow for the set scenarios we now need to cover. Examples are a set whose main course is chosen from several menus, some with option/preference screens, and deleting every order on a table that holds a set. Tests should be able to give the Lunch Set more sections holding several menus, and to tap any menu in any section, without copying the Realm setup or view lookups into each test.

Today the fixture's create step writes the set section inline. Inside one Realm transaction it copies a ShopSetMenuSection named "Drink" with section_limit 1 for the Lunch Set, plus one ShopSetMenuSectionItem pointing at Teh Tarik. That is stored the way the config download would store it. On the screen side, pickFirstSetMenu finds row 0 of the set section list, clicks child 0 of that row's item list, then presses Confirm. Both are hard-wired to a single section and a single menu. A new table-order test needs a "Main" section whose chosen menu opens SelectSetMenuOptionPreferenceActivity, and that can't be expressed with these.

I'll pull the Realm write out into a fixture-level function. It takes a section name, a limit and any number of ShopMenus, and writes the section plus one item per menu in a single transaction. create then calls it for Drink/1/Teh Tarik, so existing tests get the same data as before. I'm choosing this over having each test write its own sections: the "stored as the download stores them" shape stays in one place. The function relies on the object's `set` property, which is the Lunch Set menu. ShopSetMenuSectionItem.incrementID(r) is called once per item inside the same transaction, and I expect each call to see the previous copy and return a fresh id. That is worth confirming once a test adds two or more menus to a section.

For the UI, I'll add a helper that taps the menu at a given index in the section at a given index. pickFirstSetMenu becomes that helper with 0, 0, followed by Confirm, so its behaviour is unchanged. The new test taps section 1 for Main. So sections must appear in creation order, Drink first and then whatever a test adds. The adapter's ordering probably follows id or created_at, and that should be checked. The row helper also has to reach rows that are laid out.

With these in place, tests can order a Lunch Set with a chosen main that goes through its option screen. They can also place a set on a table and check that the waiter's delete-all cancels the set's parts, restores their stock and empties the table. That check pairs with moving the order's soft-delete in TableApi ahead of its lines. The tests should pin down three things: the chosen main and Teh Tarik both land on the set line, the option choice is recorded, and after delete-all nothing of the set remains undeleted.